The radio player misbehaves when a stream fails and after Stop. If a station's address cannot be set as the data source, the broken player is kept and only released on the next station click or in onDestroy, and the user gets no message. If play/pause is pressed while a stream is still preparing, or after Stop, the app calls start on a player that is not ready, which is an invalid call. A failed station should leave no player behind and should tell the user. Play/pause should do nothing until the stream is ready.

Today, when setDataSource throws IOException, HomeActivity only prints the stack trace. It then still sets the completion listener, so a dead player stays in mediaPlayer. In the ibPP handler, any state where isPlaying is false goes to the start branch. That branch is taken during asynchronous preparation and also after Stop, when the player is STOPPED. Neither state allows start.

On the IOException, I call releaseMP() and show a Toast, so mediaPlayer is null afterwards. The existing null check before setOnCompletionListener then skips the listener. For play/pause, checking isPlaying alone cannot tell "paused" apart from "preparing" or "stopped". So I keep a `prepared` flag. onPrepared sets it to true. Stop sets it to false, and releaseMP sets it to false when it clears the field. Start is only called when the flag is true. I rely on the flag rather than on the player's state because MediaPlayer gives no way to query its state. Stop still blanks the controls as before.

The tests change with this. They should turn on ShadowMediaPlayer's EMULATE invalid-state behaviour, so that a call to start from a bad state shows up in the test. The failed-open test should assert that mediaPlayer is null and that no logo is shown. The resume test should click the station and press play/pause before preparation finishes. After idling the main looper, the player should be STARTED, and that early press must not have called start. The stop test should press play/pause after Stop and check that the player stays STOPPED with the controls blank.